The status bar inset listener gets its black background color through an unclear helper, jb.d_2.z, that says nothing about what it does. The color lookup should go through the standard AndroidX API instead. That makes the listener readable and stops it depending on that helper.

StatusBarInsetsListener.onApplyWindowInsets reads the status bar insets and sets the view's background to R.color.black. It then pads the top by statusInset.top. The color is resolved through jb.d_2.z(activity, R.color.black), which is unclear in name and purpose. It appears to be a context-based color lookup that returns an int. ContextCompat.getColor(Context, int) is the documented equivalent. It also handles theme-aware resolution across API levels, so I am swapping the call and adding the androidx.core.content.ContextCompat import. I would rather use the library call than wrap or rename the helper, because nearby code is already moving to named AndroidX types such as SupportMenuItem and SimpleArrayMap in place of unclear ones.

The padding and inset logic stays as it is. I still need to check whether anything else calls jb.d_2.z, and whether its behaviour differs, before it can go. A test should confirm that after insets are applied the view's background equals the resolved black color and its top padding equals the status bar inset.